The fragments extending BelleLorFragment override hook methods under names that don't match one another: getLayoutId versus getLayoutResId, and onInitView, onViewCreated or onBindView. ReviewSuccessFragment still uses getLayoutId, onInitView and onBackPressed. Its overrides should follow the naming the other fragments are moving to, so the screens share one set of lifecycle names and stay consistent with the base fragment.

ReviewSuccessFragment overrides getLayoutId for its layout and onInitView to build the recommendation grid, the header, the decoration and the adapter, then request the info counts. It overrides onBackPressed to post EVENT_REVIEW and EVENT_REVIEW_LIST before popping. The fragments changing alongside it, AbleReviewListFragment, EditReviewFragment, ChoiceAddressFragment and the others, all move to getLayout and initView, and EditReviewFragment also moves to the shorter helper names pop and start. I'm aligning this fragment so its @Override annotations keep matching the shared hook names. The reworded header comment should say initView.

This is a rename only. The method bodies stay the same, and so do the event strings and their posting order. The back handler becomes onBackPressedSupport and still returns true after popping. I still need to confirm that BelleLorFragment or its parent declares onBackPressedSupport, and that nothing else calls the old names. A quick check is that the page still inflates fragment_evaluation_success and that pressing back still reloads AbleReviewListFragment through EVENT_REVIEW_LIST.